The assets-list footer item declares its data type as the nested FTFinancialAssetsModel.FinancialAssetsData. The other asset-list items use the top-level FTFinancialAssetsModel$FinancialAssetsData name. The footer should be typed against that same item data class so every item in the list binds to one data type.

FTFinancialAssetsFooterModel implements ItemPresentationModel parameterised on FTFinancialAssetsModel.FinancialAssetsData, and its updateData takes that type and only stores data.view. That view is what viewFTList later relies on. The header, empty and redeemed item models are all being moved to FTFinancialAssetsModel$FinancialAssetsData, and the new holding item model uses it too. If the footer keeps the nested form, it either refers to a type that may no longer be defined or disagrees with the type its siblings share. Either way the list feeding these items would probably not compile against one consistent data class.

The fix is to change the type in two places, the generic argument and the updateData parameter, and nothing else. The body only reads the view field, which is probably still on the top-level class, though I should confirm that. A compile check of the whole list is the real test. A small test could also confirm that updateData stores the view, so viewFTList works after binding.